The load-more handler for the goods list, like the other JSON response handlers in the app, extends a class with an unreadable short name and overrides single-letter methods named a. This makes it unclear which callback is the failure path and which is the success path. The handlers should be written against the named JSON response handler from the HTTP client library, with readable failure and success callbacks. Behaviour must stay the same.

LoadMoreHandler extends com.c.a.a.l and overrides two overloads of a. The one taking a Throwable and a JSONObject is the failure callback. When the fragment still has an activity, it shows the connect_server_fail toast, and per the class comment it steps currentPage back. The one taking a JSONArray is the success callback. It appends each parsed item to fragment.goods through FirstPageHandler2.parse, and the comment says an empty page also steps the page back. With overloads that share one name, it is easy to override the wrong one. I am switching the superclass to com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure and onSuccess, keeping the same parameter lists and the super calls.

The bodies stay as they are. What matters is that both methods still truly override the library's callbacks. A name or signature mismatch would compile without error and then never be called. The @Override annotations already here catch that. The sibling handlers need the same rename: the province, city and area handlers, NextPageHandler, BankListHandler and TopCategoryResponseHandler. NextPageHandler has no @Override, so its new names need a manual check against the library. A test should confirm that a failed or empty load-more steps currentPage back and that a non-empty page appends to goods.